In the vendor picker popup, when a request fails or the server returns an error response, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved ahead, so the next load-more skips a page. A failed load should end the spinner and leave paging consistent.

Right now a failure has two paths, and neither touches the refresh state. In showError, the code only dismisses dialogs and toasts the message. In the branch of the success handler that handles an error response, it hides search_area_ll and lv_tree_cate, toasts the body's info, and returns. The page counter is probably incremented before a load-more request is sent, so after a failure it points one page too far. smart_refresh is also never told to finish, so its indicator stays up.

I'll handle both paths the same way. If page > 1, I step page back by one. Then I call both finishRefresh and finishLoadMore on smart_refresh, since I don't track which action triggered the request and finishing the inactive one should be harmless. The page > 1 guard means a failed first-page refresh doesn't push page below 1. The list contents are left alone. I'll also update the showError doc comment to match. A test should make a load-more fail and check that page returns to its prior value and both spinners stop. It should also make a page-1 refresh fail and check that page stays at 1.